Users can currently act on new-goods push orders that belong to someone else. Given an order's id, a supplier can send another supplier's order to purchasing, and a supplier or purchaser can open another party's order. Opening an unknown id also fails with an unhelpful error instead of a clear message. Each party should reach only its own orders: viewing someone else's order, or a missing one, should report that the order does not exist, and sending should leave other suppliers' orders untouched.

Right now `sendOrderToPur` loads each id with `queryObjById`, skips it only when the record is null, and otherwise requires `NO_SEND` status. If any order is in another status, it throws and rolls back the whole batch. Nothing compares the order's supplier with the caller. `viewOrder` loads the header through `queryObjById` for purchasers or `newGoodsPushMapper.supSelectById` for suppliers, then reads the order number straight away. An unknown id therefore fails on a null header, and an order owned by someone else is returned as if it were the caller's.

In `sendOrderToPur` I want an order whose `supUserId` differs from `SpringSecurityUtils.getLoginUserId()` to be treated the same as a missing one, so it is skipped quietly. I put this check next to the null check, before the status check. That way a foreign order in some other status cannot abort the caller's batch, and the response does not show whether the id exists. In `viewOrder` each branch checks the owner field for its own side: `purUserId` for the purchaser and `supUserId` for the supplier. A null header or a wrong owner both throw a `CommonException` with "单据不存在", so the two cases look the same to the caller. I considered building an example query with an owner criterion, the way the controller's `deleteByIds` can. That would mean rewriting both the per-id loop and the mapper calls, while an inline comparison keeps the current lookups. I call `equals` on the login id, which assumes these endpoints always have a logged-in user. That assumption is probably right, but it is worth confirming.

The controller's `edit`, `deleteByIds` and `purSubmitApproval` need the same owner scoping. `edit` should also stop callers from changing the supplier, status or enable flag. A test should check that a purchaser who views or edits someone else's order gets "单据不存在". It should also check that delete and the send endpoint, probably backed by `sendOrderToPur`, return success but leave that order in status 1.